The code spells "URL" inconsistently in identifier names. Some places use lowercase forms like `getMapurl`, `getMapurlBackup`, `WEB_MARKET_url` and `getPromotionurl`. Other places write "Url" or "URL". This shows up across the details screen, the map model, the SQL map class, the addon downloader and the database gateway. The mix makes names hard to guess and hard to search for, and it is easy to call the wrong accessor. I want every URL-related name spelled the same way, following normal Java camel-case and constant conventions. Behaviour, stored data and database column strings must stay the same.

Today the details fragment reads download links from the map model through `getMapurl()` and `getMapurlBackup()`. It stores them in locals such as `mapurl`, `zipBackupurl` and `zipurl`, and passes them to `MiltonArchiveDownloader.downloadMap` and `addonDownloader.milton_downLoadSkin`. The promotion button builds its link from a private `getPromotionurl()`. There is also a public constant `WEB_MARKET_url` holding the store prefix. None of these names follows the camel-case rule that the rest of the code uses, such as `getImg`, `getMap_data` aside, or the `mapUrl` parameter that `setMapurl` already takes in the model. Other constants in the fragment are fully upper case, but this one ends in lowercase.

The cause is naming that grew without a rule, not a logic fault. The goal is a pure rename: `Url` in camel-case names and `URL` in constants. I prefer a consistent rename across the accessors over adding wrapper methods with the new names next to the old ones. Keeping both spellings would leave exactly the ambiguity I want to remove. These are internal classes, so callers can simply be updated.

The rename crosses files. `MiltonMapModel` needs `getMapUrl`, `setMapUrl`, `getMapUrlBackup` and `setMapUrlBackup`. `MiltonSqlMap` needs `getImageUrl`, `getMapUrl` and `getBackupMapUrl`, with matching setters and fields. The gateway constants become `TABLE_KEY_IMAGE_URL`, `TABLE_KEY_MAP_URL` and `TABLE_KEY_BACKUP_URL`. `MiltonAddonDownloader` and every other caller of the old accessors must move over too, and I still need to check the remaining callers across the project.

Some things must not move. The string values of the table keys stay "image_url", "map_url" and "backup_url", so the schema and existing rows are unaffected. The private fields `mapurl` and `mapurlBackup` in `MiltonMapModel` are worth a look: `MiltonMapModel` is `Serializable`, and if it is also filled from JSON by field name, renaming those fields would change parsing and serialized form. I leave them as they are and rename only the methods. The same caution probably applies to anything read by reflection. `WEB_MARKET_URL` is public, so every reference to the old constant name has to be updated as well.

In the fragment, the skin dialog passes the URL into `loadSkin` for both the pictures folder and the custom.png skins folder. `loadMap` and `loadResource` keep falling back to the backup link only when it is non-null and non-empty. Those conditions and paths stay the same, and only the local names change. The misspelled `flename` parameter in `loadSkin` is a separate nit, and I leave it alone to keep the change focused.

For testing, a successful compile is most of the check, because any missed caller fails to build. Beyond that, a round trip is worth pinning down. Building a `MiltonSqlMap` from a `MiltonMapModel`, writing it through the gateway and reading it back should give the same map, backup and image URLs. Primary and backup map downloads, skin install to both folders, and the promotion link should behave exactly as before.